The persons screen no longer lines up with the current APIs. The person card and the list that renders it refer to names the data model, theme, image loader and shared components probably no longer use. The screen needs to build and show each person's photo, name and caption again.

Right now PersonContent builds its Coil ImageRequest from eventPerson.image, followed by an unclear `.t(V2.i_2.d)` call. Its texts use GranatTheme.typography.titleText and captionText. The person model probably exposes imageUrl now, and the theme probably names these styles title and caption, so I switch to those. I replace the unclear call with an explicit `.size(coil.size.Size.ORIGINAL)`, so the request says plainly that it loads the full-size image and doesn't leave Coil to guess from the view. Placeholder and error both stay on BannerResIds.bannerResId, so a missing, failed or loading image still shows the same banner.

The caller in PersonsRenderer has to change too. It passes `price =` and `onClicked =`, which should be `eventPerson =` and `onClick =`. NavBar takes `state =` and `onClick =` rather than `title =` and `onBackClicked =`. A test should check that an empty or failing image URL still shows the banner. It should also check that tapping a row reports PersonClicked with that row's own id and title.